SetHandleRequest turns the server's reply to a set-handle mutation into a status plus an optional handle or alert. Today it reads that reply through accessor chains whose names say nothing about the field being read, so no one can easily check that success, moderation, unavailable and validation replies each map to the right status and payload. I want the request to read the reply by its real schema fields, with each outcome mapped exactly as it is now, so the mapping can be reviewed and maintained. The sibling network requests need the same treatment.

Right now the code calls `response.dataAssertNoErrors().valueOf()` and switches on `reply?.JSONException()`. It compares that against names such as `Exclusive.JSONException.JSONException().name` and `addJsonSerializerToJson.values.valueOf().name`, and pulls payloads out through chains like `reply?.AuthFailureError()?.valueOf()?.AuthFailureError()`. The mapping is sound: the success type gives Ok with the handle, moderation gives ModerationError with an alert, `Data` gives UnavailableError, `JsonSerializer` gives ValidationError, and anything else gives Unknown. Still, nothing in the names shows which field each call reads, and `Result.handle` has the unclear type `logVDump.NoConnectionError?`.

I'll read the reply by its schema names. `dataAssertNoErrors` becomes a property, and `upiSetHandle` gives the reply. I'll switch on `__typename`, compare it with each type's `type.name`, and read payloads through the inline-fragment accessors: `onUPISetHandleSuccess.handle`, and `onUPIHandle…Error.alert.alertFields` for the three error types. `Result.handle` takes the matching handle type. I could add comments beside the opaque calls, but that only records a guess. Reading by field name ties the code to the schema, so the compiler checks it. The moderation type gets a proper import. `Data` and `JsonSerializer` keep their unclear class names, but their `type.name` form is now plain.

The edge cases stay as they are. A null reply falls through to Unknown. An unmatched typename also gives Unknown with no handle and no alert. A success with a null handle still gives Ok with null. GraphQL errors or missing data still throw from `dataAssertNoErrors` into the catch block. The generated model accessors are shared, so the handle-availability check, the player-identities fetch and the leaderboard fetchers must move to the same field-named form at the same time. A test should build fake replies for each typename and assert the status along with the handle or alert fields. It should also cover a null reply, an unknown typename and an error response.